Banner clicks that open a web page (url_type 2) go to a web view activity of their own. Other screens go to a separate web view activity. We want one shared web view screen for every page-opening path. Callers should pass the URL the same way, so the launches stay consistent.

Right now ActUtils handles a banner with getUrl_type() == 2 by building an Intent for its own WebViewActivity in com.lanvivia.voicemodel.ui.activity. It attaches the URL under a literal "url" key. Otherwise it parses the URL as JSON and dispatches on its "action". The other launch sites in the app are moving to com.lornelia.cloud.app.webview.WebViewActivity. They pass the URL through WebViewActivity.KEY_URL rather than a hard-coded string. So the banner path is the odd one out. It would keep launching a separate screen with its own key.

My fix is to import the shared class and use its KEY_URL constant. I won't keep a local "url" literal, because the key would drift if the shared activity ever renames its extra. The JSON branch and the use of ActivityMgr.INST.getLastActivity() as the launching context stay as they are. It still needs a look whether the old voicemodel WebViewActivity has other callers or a manifest entry before anything about it changes. A test should check two things. A url_type 2 banner should produce an Intent aimed at the shared WebViewActivity. The banner URL should be under KEY_URL.